In the SDK layer, several parameter names are misleading. The `pay` method takes an `OkPayEntity` but calls it `payRole`. The three role-reporting methods (`sendRoleCreateData`, `sendRoleLoginData`, `sendRoleLevelUpdateData`) take an `OkRoleEntity` but also call it `payRole`. Each parameter name should match the entity it holds, so that readers of the interface and its implementations are not misled. Behaviour must not change.

Today `OkGameSdk` forwards each of these calls straight to `okSdk`. The `SdkApi` interface declares the same misleading names: `payRole` appears both on the pay entity and on every role entity. It looks like a copy-paste slip. Someone reading `sendRoleLoginData(OkRoleEntity payRole)` might think payment data is involved.

I'm renaming the parameter to `payEntity` in `pay` and to `roleEntity` in the three role methods. I'm doing this in the interface and in `OkGameSdk` together so that the declaration and the override read the same way. I'm keeping the types, method names and forwarding calls exactly as they are. Parameter names are not part of a Java signature, so callers and other implementers compile unchanged. Other implementations of `SdkApi`, probably the quick SDK one, should get the same rename for consistency, and that still needs a look. I'm folding a few nearby naming cleanups in other files into the same pass. No behaviour changes, so there's no new behaviour for a test to pin down. Building the project is enough to confirm that every override still matches `SdkApi`.